The block base class is now called `Block` everywhere else in the codebase, but `Biome` still uses the old names. Its tree-type picker hands back `Block.COMMON`/`Block.RARE`, which now clashes with the real block class. The surface builder also refers to stale names for the opaque material and for the sand variant property. `Biome` needs to use the current names so it compiles against the rest of the tree. World generation must behave exactly as it does today.

Today `pickTreeType(Random, BlockPos)` returns `COMMON` when `random.nextInt(3) > 0` and `RARE` otherwise. That is two outcomes in three for common and one for rare, and those constants currently hang off `Block`. Now that `Block` names the block class that used to be `Flags`, that return type is wrong. I'll return the tree-category type (`Category`) instead and take `BlockPos2`, which the feature and entity code use. I won't fully qualify the old name, because that would keep two meanings of `Block` alive. The surface builder has two `getMaterial() == Material.OPAQUE_SIMPLE` checks: one resets `runDepth` to -1, the other picks a top block below sea level. Both move to `BlockBehavior.OPAQUE_SIMPLE`. The sand-variant lookup uses `HeightmapType2.TYPE`, which should become `HeightmapType2.VARIANT`. The comparisons and branch structure stay as they are.

The main risk is overrides. Any biome subclass that overrides `pickTreeType` with the old `BlockPos`/`Block` signature must change too. If it has `@Override` it will fail to compile; without it, it would quietly become an unused overload. Callers that switch on the result also need updating. Some files still use `BlockPos` rather than `BlockPos2`, so the callers' position type needs a look. A test should pin the tree pick: two thirds common, one third rare for a seeded `Random`. It should also check that sand runs still turn into `SAND` for the `SECONDARY` variant and `SANDSTONE` otherwise.